Confirming the add-device dialog should actually add the device. At the moment the alert handler starts an add-device coroutine that the devices package does not supply, so the add flow never runs. Confirming should call the repository, pass the new token back, and close the dialog or show the error.

The devices package already has a suspend extension, DeviceListState.addDevice. It calls repository.addDevice. When the call succeeds and the response is ok and carries a token, it hands the token to DeviceAddListener.onDeviceAdded and calls dismiss(). Otherwise it sets error to response.error or "Could not add device". An ApiError sets error to the error's message. AlertActionHandler case 1 is being moved onto DeviceListState and DeviceAddListener, and it builds an AddDeviceJob(state, name, listener) and passes it to Coroutines.launch on the view model scope. Nothing in this package provides that job.

I'll add a small class that holds the three values and implements suspend (CoroutineScope) -> Unit, with invoke just delegating to addDevice. It matches the RenameDeviceJob added alongside it. A lambda would not help here because the Java caller instantiates the job by name. A test should check three outcomes of invoking the job: a token reaches the listener and the dialog is dismissed; ok with no token, or a failed response, sets the error text; an ApiError sets its message.